The volume button in the small-title top app bar builds its icon slot through a project helper, `ComposableHelper.rememberComposableLambda`, instead of the standard Compose runtime API. I want it on the stock composable-lambda API, matching the other screens, so this path stops relying on the in-house wrapper.

Right now, when `$visible` is true, SmallTitleTopAppBarContent passes `IconButtonKt.IconButton` a `VolumeToggle` click handler. The icon content is wrapped by `ComposableHelper.rememberComposableLambda(composer, 1480403931, new VolumeIcon(this.$volume))`. That helper is an extra project-level layer, and its behaviour probably needs a look. Other screens such as RecommendationsScreenKt, SettingsScreens and ParentalControlItem are moving to `ComposableLambdaKt.composableLambda` from `androidx.compose.runtime.internal`. This file should match them, so I import that class and call it directly.

The runtime call takes an extra tracked flag, which I set to true, the same as the sibling call sites. I keep the key 1480403931 unchanged so the group identity stays stable across recompositions. The `VolumeIcon` and `VolumeToggle` arguments stay the same, and so do the `24576, 14` flags. A test should confirm that the volume icon still renders when `$visible` is true, reflects `$volume` changes, and toggles the player. It should also confirm that nothing is emitted when `$visible` is false.